Our analytics event building has three small correctness problems. If the incoming event name is null, building the action path throws instead of just skipping. The itinerary copies kind and passenger counts from the flight search even when no flight search was set, which puts default values into the event. And latitude/longitude amounts sometimes come out one unit short, such as 28 instead of 29. All three should behave correctly.

When the action path is built, the current code calls `event.equals(CoreAnalyticsEvent.EVENT.getEventName())`. A null event name therefore causes a NullPointerException. Swapping the receiver fixes it: the constant's name is compared against the argument, and a null argument is just "not equal". The itinerary block checks `getFinal().getFlightSearch() != null`. That getter probably belongs to a generated message builder that returns a default instance rather than null, so the check always passes. The `hasFlightSearch()` presence check is the one that actually means "a search was set". In `getMeasurement`, the amount is `(long)(coordinate * 10^n)`. The product is computed in floating point and often lands just below the whole number it should be, and the cast truncates toward zero, so the result drops a unit. `Math.round` returns the nearest long, which fixes this. It also behaves correctly for negative coordinates, where truncation toward zero has the same off-by-one problem.

The same three patterns appear in the other `GrapplerAnalyticsHelper` class, so I am fixing them there as well to keep the two consistent. Tests should cover several cases. A null event name must produce the action path without throwing. An event with no flight search must leave the itinerary kind and passenger fields unset. A coordinate whose scaled product is inexact must round to the expected amount, for both a positive and a negative value, with the precision unchanged.